Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, check whether a view is visible, open the "userinfo" preferences, start the home screen from the launcher intent, build a hero who has beaten the first N quests, and let a fight run until its back button appears. The copies have already drifted apart in details. I want the quest and first-fight tests to use one shared definition of each helper, with the same behaviour as now. That way a future fix to any helper lands in every test class at once.

This test class defines privately its own text, shown and saved helpers, a fightUntilOver loop and a heroWithProgress builder. heroWithProgress calls beatDarkForest through beatJudgmentDay in order, gated by "beaten > n" checks. The class also builds the first launch inline in questButtonsStartTheirFightsWithTheHeroAndBackReturnsHome, using the package manager's launch intent and Robolectric.buildActivity(...).setup(). LaterFightsTest and MapAndShopsTest have near-identical copies, and the copies differ in small ways. LaterFightsTest opens preferences with mode 0 instead of Context.MODE_PRIVATE. Its fightUntilOver message names the seconds. Its hero builder adds a quest guide and stops after seven quests. MapAndShopsTest's launch cancels the timer and records the activity itself.

The need is plain duplication, and it has already caused drift. I am moving the helpers into the existing Screens class as package-private statics, since every test already uses it for open, tap, tick and follow. The test classes will use static imports so the call sites stay short. One alternative is a common abstract base test class. That would tie unrelated test classes together through inheritance, and the JUnit runner setup and the per-class timer lists would not fit it well. Static helpers are simpler.

The shared hero builder is heroWhoBeat. It runs an array of the eight beat method references up to the given count. I have to be sure it matches what this class relied on. It must not add a quest guide, and it must cover all eight quests, because the quest-hub visibility test loops beaten from 0 to 8 inclusive. With beaten at 8 the loop runs every entry and never goes past the array. With 0 it returns a fresh Hero. LaterFightsTest's old builder added a quest guide, so its tests probably need a look to confirm none depend on that item being present.

The shared launch must not cancel the home screen's timer T itself. This class wants to keep the timer and add it to its timers list so the After method cancels it. MapAndShopsTest wants it cancelled at once. The shared homeWith cancels the first launch's timer, saves the replaced hero and returns the second launch. Each caller then takes care of the returned activity's T, which is why MapAndShopsTest adds it to homes and cancels it. Here I only swap the inline launcher-intent code for Screens.launch() and keep timers.add(firstLaunch.T).

The shared fightUntilOver keeps the same loop: tick one second while the devilsDemonsBackButton is not shown, up to the given limit, then assert that it is shown. Only the failure message changes, to the more informative form that includes the seconds. MODE_PRIVATE and 0 open the same preferences, so the shared saved is equivalent for both callers. Once this class uses the static imports, its imports of Activity, Context, Intent, SharedPreferences, View, TextView, Robolectric and RuntimeEnvironment become unused and go. ShadowToast and the runner stay.

The tests themselves should not change meaning. strongHero starts from heroWhoBeat(0). The visibility test still checks that a quest's status is shown exactly when quest <= beaten. aWeakHeroDiesOnSavageMountainAndMayGoBack still starts from a hero who beat one quest. Running all three classes after the move should give the same results as before. Any difference would point to a helper whose copies were not really equivalent, most likely the hero builder.